Applying a template still reaches into the editor's view binding to get the background layer's id and its current transform. Other editor code now goes through the preview view's own properties. Template application should do the same, so it stops depending on the layout's internal view structure.

Today applyTemplate builds the background item with the id taken from activity.binding.layerContainerView.backgroundView.id. Later, on the main dispatcher, it copies editorState.backgroundItem with a transform mapped from activity.binding.backgroundTransformInfo. Both values come straight from the binding. The related coroutines, resize and generate, are being moved to read from the preview view's properties (layerContainerView, backgroundTransformInfo) rather than binding internals or getter methods. This function is left as the odd one out, tied to a view layout that is changing.

I'll switch both reads to activity.preview.backgroundId and activity.preview.backgroundTransformInfo. Everything else in the flow stays as it is: createBackgroundItem's aspect ratio and title, mapTransform, and the applyMenuItem call with its two false flags. I still need to confirm that activity.preview exposes backgroundId and backgroundTransformInfo. A test should check that the template's background item carries the preview's background id and that the applied item carries the mapped transform.